The app has no working sign-in. Its backend calls that need the user's access token always behave as if nobody were signed in, because no token source is ever supplied. Users need to be able to sign in, have their session restored after a restart, log out, and see their wallets. Backend requests such as wallet transfers must then carry the signed-in user's token.

Right now the application's `accessTokens` defaults to a provider that returns null for every user. Its own comment says this holds until the sign-in controller is joined in, so `transfers` and any other backend client that asks it for a fresh token fails as signed out. The controller now exists in the auth package. It follows the Lanvira SDK's auth state, handles unverified-session recovery, provisions wallets, and can hand out a fresh purchase access token per user id. What is missing is owning one instance at application level and routing tokens through it.

I'll expose it as a lazy `auth` property built from `lanvira`. `lanvira` can throw when the SDK cannot be set up, so I wrap that access in runCatching. A null then gives an UNCONFIGURED controller instead of a crash. I keep `accessTokens` as a mutable, volatile provider so tests can still substitute it. Its default becomes a call to `auth.freshPurchaseAccessToken(userId)`, which returns nothing for a user who is not the one signed in. Tests should cover sign-in reaching AUTHENTICATED, a restart restoring the same userId, and Apple sign-in reporting that it is unavailable while the state stays SIGNED_OUT.